When an alarm is armed or cancelled, the "activated" and "deactivated" MQTT events are published using the bare numbers 5 and 7. Only nearby comments explain that these are positions in AlarmMqttEventHandler.MQTT_EVENT_TYPES. If that table changes, these numbers can quietly point at the wrong event. The alarm code should refer to these event types by name, and the published events must stay exactly the same.

Right now activateAlarm calls setAlarm and then, if getSendActivated() is true, publishes new AlarmMqttEventHandler(5, alarm). The cancel path calls alarmManager.cancel and then, if getSendDeactivated() is true, publishes with 7. Both numbers rely on comments that tie them to positions in MQTT_EVENT_TYPES. Nothing the compiler checks links the two, so reordering that table would send the wrong event type without any error. I could add private constants inside this class, but that would only move the magic numbers somewhere else. MqttSettingsHandler already does the publishing, and it probably already defines ALARMS_MQTT_TYPE_ACTIVATED and ALARMS_MQTT_TYPE_DEACTIVATED. Using those keeps a single source of truth. Once the names explain themselves, the comments in the Javadoc and above the cancel call can go.

Before switching, I need to confirm that those constants really are 5 and 7, so the payloads do not change. The getSendActivated and getSendDeactivated guards, the order of the calls, and the LogDatabase messages all stay as they are. Other spots in this file that publish with a numeric code probably deserve the same treatment. A test should check that arming with sendActivated set publishes the activated type, that cancelling with sendDeactivated set publishes the deactivated type, and that nothing is published when either flag is off.